The guidance view model exposes its request fields as properties that any caller can assign directly. We want these fields, such as the round id and push time, and the listen status read by the short-distance fragment, to be set and read only through the view model's own methods. That way state changes go through one controlled path, like the existing updateIsExternal.

Right now the activity writes viewModel.roundId and viewModel.pushTime straight from the intent extras. Meanwhile isExternal already goes through updateIsExternal. Elsewhere, ShortDistanceRnFragment reads viewModel.listenStatus as a bare property. So the view models hand out their state openly, and nothing stops a caller from assigning it at any time. I plan to make these fields private in the view models and route access through explicit setRoundId, setPushTime and getListenStatus calls. At the call sites, only the syntax changes. The values passed stay the nullable extras, and the ordering before the observers and loadData stays the same.

The new setters must accept null, since getStringExtra can return null and intent itself is nullable. Every other caller that touches these fields directly also has to be moved over. Those callers still need a look across the project, because once the fields become private, any missed caller fails to compile. A test should check that after the setters run, loadData builds its request with the same roundId and pushTime, null included. It should also check that the monitor_status tracking value still follows the listen status.